One serialization test still deserializes the step by hand with its own stream setup, unlike the shared deserialization path the class otherwise relies on. It should go through that shared path so the tests stay consistent and the unused stream imports can go.

In WFJBStepSerializationTest, the test that checks a deserialized StepSendMail has no container writes the step through an ObjectOutputStream. It then builds its own ObjectInputStream over a ByteArrayInputStream of the bytes, calls readObject and casts the result. This is the only place in the file that uses those two input-stream classes. So the test repeats logic that a shared read helper taking the byte array probably already covers, and if that helper ever gains setup such as class-loader handling, this test would quietly skip it.

I'll replace the inline construction with read(bytes.toByteArray()) and keep the cast to StepSendMail and the assertNull on getContainer unchanged. Nothing else in the file then needs ObjectInputStream or ByteArrayInputStream, so I'll drop both imports. I still need to check that read is reachable from this class, whether inherited or statically imported, and that it returns an Object whose checked exceptions fit the test's throws clause. The test's intent stays the same: after a round trip, the container must come back null.